In the video detail screen, the names around the slide-out menu no longer match what they control. The second menu slot holds the attention button and the third holds download, but the offset fields and animation variables still read as download, attention, rank, search and settings. The dialog builders are named as if they show dialogs, though they only build them once at setup. The download-list flag is also vaguely named. Readers get misled when they adjust the menu or dialogs. The names should describe the real roles, and behaviour must stay exactly as it is.

Today the expand and collapse code in this activity works out one offset per menu item from the width of vMenuAdd. Share sits at one width, and each following item sits one more width along. The second slot is stored in menuDownloadLeftX and the third in menuAttentionX. Yet the view that moves to the second slot is vVideoMenuAttention, and the one that moves to the third is vVideoMenuDownload. The animations are called rankAnimation, searchAnimation, attenAnimation, videoAnimation and settAnimation. So vVideoMenuAttention runs "searchAnimation" toward "menuDownloadLeftX". The numbers are right, but the names are wrong or come from some other menu. That is the whole problem: nothing misbehaves, yet anyone changing the order would likely edit the wrong line.

I will rename by position. The second offset becomes menuAttentionLeftX and the third becomes menuDownloadX. Their formulas stay the same, each being the previous offset plus menuAddWidth. The five local animations become shareAnimation, attentionAnimation, downloadAnimation, commentAnimation and homeAnimation, both when the menu expands and in strictionMenu. I could have changed which view starts which animation so the old names fit, but that would change the on-screen order, and that is not wanted. Renaming keeps every from/to value and start delay as it is.

The part that needs care is the listeners. On expand, the listener sits on the animation with the largest delay, menuAnimTime * 4, which is the home item's. That item goes from settAnimation to homeAnimation. On collapse the delays run the other way, so share has the largest delay. Its listener hides the share view and clears isEndAnim, and the add button reads that later. That item goes from rankAnimation to shareAnimation. Each listener has to stay on the same animation object under its new name, and the startAnimation calls have to pair each view with the same delay as before.

showShareDialog and showCommDialog never call show(). They build a Dialog, set the content view and a cancel listener, and return it. The setup code keeps the result in shareDialog and commentDialog for reuse, as its comment says. I am renaming them createShareDialog and createCommDialog. They are private, so the only callers to update should be the two assignments in setup. Still, I will search the file to be sure nothing else calls the old names. In the download click handler, isload marks a video that is already in the list read from FileUtil, and that case shows the "已经加入到下载列表" toast. isQueued says this more clearly, and the loop and branch stay the same.

This is part of a wider naming cleanup in the project, with matching renames elsewhere. One example is findCatParentByName becoming findCatParentById, since it matches on cat_id. Its caller in MainActivity moves with it. For this file the rule is that only identifiers change: no string, resource id, delay or condition changes.

No logic changes, so a test should pin down behaviour that must not move. With a known vMenuAdd width, expanding should send share, attention, download, comment and home to one through five widths, with delays of 0 up to menuAnimTime * 4. The real menu views should appear only after the home animation ends. Collapsing should reverse this and hide share last. Clicking download twice on the same video should show the "already added" toast the second time. The share and rating dialogs should still open the same instances each time.